The chat message view holders, such as the article card, the action cards and the base message holder, resolve layouts, view IDs, colors, drawables and strings through several separate resource lookup classes: ChatLayouts, IdRes, ColorRes, DrawableRes and StringRes. This spreads one concern across five types, and it needs extra imports in every holder. It also breaks from how Android code normally refers to resources. The holders should refer to resources in the standard Android way, through the library's generated resource class. Every screen must look and behave exactly as it does today.

Today the article card holder looks up every resource through a set of small wrapper classes. IdRes supplies view IDs for findViewById, which covers the card layout, image, title, description, the articles and actions containers and lists, and the per-row article and action views. ColorRes supplies the colors passed to ColorUtils.getColor, and DrawableRes supplies the article icon. StringRes supplies the timeout label, and ChatLayouts supplies the layouts inflated for article rows and action rows. The other holders follow the same pattern, including ActionCardHolder, ActionCardHolder2 and the base MessageViewHolder3.

What I want is plain indirection removal. Each wrapper field is probably just a lookup of the matching generated resource by the same name. So I can write R.id.card_layout, R.color.actions_background, R.drawable.ic_article, R.string.action_timeout and R.layout.item_card_article directly, and drop the five imports for a single import of com.zoho.livechat.android.R. The names line up one to one: IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and the same pattern holds for drawables, strings and layouts. I keep the resource names exactly as they are so the existing XML keeps matching. I still need to confirm that every referenced name exists as a real resource in the package's R, for example text_default, text_bold, text_underline and action_text.

I could keep the wrapper classes and only tidy them, but that leaves two ways to name the same resource. Each holder would also keep importing several types for one concern. Switching every holder at once is cleaner. Doing only some of them would leave a mixed codebase, so I change ArticleCardHolder, both action card holders, MessageViewHolder3 and the other holders that still import these classes. After that, a search for any remaining ChatLayouts, IdRes, ColorRes, DrawableRes or StringRes references tells me whether the wrapper classes can go. I won't delete them until that search comes back empty.

Behaviour has to stay identical, and here the surrounding logic doesn't change. The container still gets RelativeLayout params with getMaxWidth() and WRAP_CONTENT. The actions container and actions recycler backgrounds still get an SRC_ATOP color filter. styleText still applies formatting and then formatBlanks with the underscore marker. The timeout branch still swaps in the localized string only when statusMessage equals "Timeout", ignoring case. Typefaces and layout managers are set up as before. The casts around findViewById stay where they are; I only replace the argument.

One edge case matters. If a wrapper constant ever resolved to something other than the same-named resource, for instance through a runtime lookup by name or a different package, then a direct R reference could point elsewhere or fail to compile. A compile failure is easy to spot. A silent mismatch is worse, so I'll check how the wrapper classes currently produce their values before I rely on the names matching. The getResources().getDrawable call for ic_article is left as it is, since changing that API is a separate matter.

For testing, compiling is the first gate, because any name missing from R fails right away. Beyond that, a test should inflate the article card and action card items and check a few things. The findViewById lookups must return non-null views of the expected types. The action label should show the localized timeout string when the state message is "Timeout", and the raw message otherwise. The action row layout should inflate without error. A quick visual pass should confirm the colors and the article icon are unchanged.